FlowLayout reads its gravity attribute through AppResources.StyleableIds, one of several separate resource-id holder classes that the custom views use. These views should all read their attributes from the app's own generated resource class, so they stop relying on a mix of mirrored holders.

FlowLayout's constructor gets its TypedArray from AppResources.StyleableIds.TagFlowLayout and reads the mygravity index from the same holder, with -1 as the default. Each sibling view points at a different holder: WidgetResourceIds, ResourceIds.StyleableRes, GoResources.Styleables, and others. Each holder has to stay in sync with the declare-styleable definitions. If a holder array and the XML disagree, the view reads the wrong index without any error. Using com.qualerel.go.R directly lets the generated class own the ids. I am changing the views together rather than patching holders one at a time.

The -1/0/1 alignment meaning and the -1 default stay the same. Only the source of the ids changes, and ta.recycle() is still called. I still need to check that TagFlowLayout and mygravity are declared in com.qualerel.go's resources. Once nothing else uses AppResources, it can probably go. A test should inflate FlowLayout with mygravity unset, set to 0, and set to 1, and check that rows end up aligned left, centred and right.